The overview insight screen no longer builds against the current insight view model, which now exposes its insight-details and callback LiveData differently. The screen should compile and show insight data and the callback count as it does today, matching how the other insight screens observe them.

In initObservers, the fragment reads viewModel.insightDetailsRes and viewModel.callbackRes as properties and observes each with viewLifecycleOwner. The view model probably no longer offers these as properties but as accessor functions, so these references break. The other insight screens, TeamInsightFragment, CustomersInsightFragment and ActivityInsightMainActivity, already switch to getInsightDetailsRes() and similar calls, so I use getInsightDetailsRes() and getCallbackRes() here too. I could instead bring the properties back in the view model, but every other insight screen is moving to the accessor style, and one screen going its own way would leave the codebase inconsistent.

Only how the LiveData is reached changes. The lifecycle owner stays viewLifecycleOwner. The observer bodies also stay the same: the 200/201-with-data check, showLoading(false), updateUiData, and filling tvCallbackCount from res.data?.customer. A test should check that the fragment compiles. It should also check that a successful insight response hides loading and fills the UI, and that a callback response still updates the count text.